In the video quality list, each row's file size is filled in later by a background lookup. When rows get reused during scrolling, a lookup started for one row can finish after the row shows another URL, and the wrong size appears. A row can also keep the size left from its last use. An unknown length (-1) is passed to the size formatter and shown as if real. Each row should show only the size for its own URL, or stay blank. Connections should also be closed once the length is read.

Today getFileSize starts an AsyncTask that opens a URLConnection, reads getContentLength, and in onPostExecute writes the formatted size into the TextView whenever the result is not 0. The TextView is probably a recycled view holder field. When the task finishes, nothing checks whether the view still belongs to the same URL, and the old text is never cleared, so a reused row can show a stale or wrong size. The `!= 0L` check also lets -1 through, the value getContentLength gives for an unknown length. The connection is never disconnected either.

I plan to clear the text and tag the TextView with sUrl up front. In onPostExecute I write only when the result is greater than 0 and the tag still equals sUrl. Tagging the view is lighter than cancelling tasks per holder, and it needs no new fields. I also cast to HttpURLConnection and disconnect in a finally block. A non-HTTP URL makes that cast throw inside the try. The existing catch then returns 0, so the row stays blank. I should check whether any other code already uses setTag on this TextView, since the two would clash. A test should rebind one view to a second URL before the first lookup finishes and assert that only the second size shows. It should also check that -1 and 0 leave the view empty.